The cheat-sequence steps in LevelScreen check raw key numbers 10 and 11, so a reader can't tell which phone keys they are. The checks should name the star and pound keys clearly, with the sequence's behaviour left exactly as it is.

Each step of the cheat sequence in LevelScreen's switch on cheatStep (cases 3 to 6) calls GameClock.instance.isKeyDown with 10 or 11. If the key is down, it resets cheatTimer to 1000 and advances cheatStep. The numbers are bare literals, so the pattern of star, pound, star, pound is hidden. The same kind of cleanup is going on elsewhere: mirror flags become Graphics.TRANS_* names and the 16-pixel tile size becomes tileSize. So I want the key checks to read by name too.

I'll put named constants on GameClock, KEY_STAR and KEY_POUND, next to isKeyDown, which owns the key indexing. I prefer that to local constants in LevelScreen, because other screens polling those keys can reuse them. I still need to check whether GameClock already declares them, and add them if not. The one real risk is value drift. KEY_STAR must equal 10 and KEY_POUND must equal 11, or the sequence stops advancing. Other numeric isKeyDown calls probably deserve the same treatment, but that needs a look. A test should press star, pound, star, pound and confirm that cheatStep advances through cases 3 to 6 exactly as before.